When beans on a buy-now order are enough to cover the goods, the cashier does not charge what the confirm screen's 合计 shows. For example, two 有机小白菜 at 6.50 come to 13.00, plus 5.00 freight. With 13 beans typed in, the 合计 should read 5.01. The cashier instead works out goods plus freight minus beans, which is 5.00, and it has no floor if more beans are typed. The cashier, the wallet payment and the booked order should all use the total the user confirmed. Beans should never take the payment below the freight plus one cent.

Right now PayActivity builds `money` from the `money` extra plus the `fee` extra when `fee` is present. If `beanCount()` is positive, it subtracts that count as yuan and does nothing else. A bean count that equals or passes the goods amount therefore eats into the freight, and enough beans would even push the amount to zero or below. The confirm screens mean their 合计 to stop at the freight plus 0.01, so in my example the cashier shows 5.00 while the user confirmed 5.01.

I want to keep the fix where the amount is computed. After subtracting the beans, I take the `max` of the result and the freight plus 0.01, and I use 0 as the freight when `fee` is empty. Then an order with no separate freight still bottoms out at a cent. I could have the confirm screens trim the `bean_count` they pass instead, but the intent's contract is "beans the 合计 takes off". Clamping on the cashier side matches what the user saw however many beans were typed. I'll extend the comment on the extras to state this floor. I still need to check that the confirm screen itself shows 5.01 in this case, and that the server-side booking charges the same floored amount. The order's `payment_amount` has to agree, and that logic probably needs the same floor.

The test should buy two 有机小白菜 from 绿色农场直营店, wait for the remaining beans to read 30, and type 13. It should then assert that `tv_all_total_price` reads 5.01, the cashier shows ¥5.01, and the wallet prompt asks for ￥5.01. It should also check that the booked order's `payment_amount` is 5.01 and the wallet balance ends at 494.99. The class doc should mention this case too.